The category loader no longer builds against the reworked core APIs. The app container, the catalog filter, the catalog registry and the Resource helpers have been renamed or reshaped. The loader needs to work with them again, and category loading has to behave as before: supplements are filtered the same way, and an empty query result still leaves the previous state alone. The catalog update check should now report whether the service's catalog has local items.

The loader reaches into several core pieces whose surface has changed. It reads `AppContainer.peekInstance().settings`. It queries categories through `newspaperDao.getCategories(filter)`. It sets `isSkipSupplements` and `isSkipSupplementsSelection` on the filter built by `createAllFilter()`. It calls `current.isEmpty()` on the categories resource. `checkCatalogUpdate` returns `CatalogRegistry.getCatalog(loader.service).isCancelled`. Sibling repositories are moving to `coreServices` and `catalogMetaProvider` on the container at the same time, so I follow the same names here and don't add local shims or aliases. Aliases would hide the migration and drift from the rest of the package.

Most of the edits are mechanical. The supplements logic stays as it is: both skip flags still take `!shouldIncludeSupplements`, and the `?: listOf()` fallback and the `isNotEmpty` guard remain. So an empty or null result still keeps the old `categoriesState`. The resource's `isEmpty` becomes a property. That is the reverse of the loading helpers, which are turning into function calls elsewhere, so I check each one separately and don't assume one style. The real semantic point is `checkCatalogUpdate`: it now answers `hasLocalItems()` instead of `isCancelled`, and its callers probably need a look to confirm that meaning is what they expect. A test should pin the supplement flags in both states of the include condition, check that empty results preserve the prior state, and check that the update check follows whether local items are present.